The wake lock acquisition in RuntimeBootHelper looks up the power service by the raw string "power" and passes the bare number 1 as the lock level. Readers have to know what those literals mean. The intent should be readable in place: use the named Android service and lock-level constants, with behaviour unchanged.

When holder.wakeLock is null, the code today fetches the service with context.getSystemService("power") into a temporary Object. It then casts that to PowerManager and calls newWakeLock(1, "trackplayer:ReactRuntimeBoot"). It marks the lock as not reference counted and stores it on the holder. The values are correct, but the literals hide the intent. A reviewer can't tell at a glance that 1 means a partial wake lock, which keeps the CPU running and lets the screen turn off.

I'll use Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. These are compile-time constants with the same values, so the runtime result is identical. I'll also fold the temporary into one cast expression. The tag, setReferenceCounted(false) and the caching on the holder stay as they are. Context has to be imported in this file if it isn't already; I still need to check that. No new test is needed; existing wake-lock behaviour should pass unchanged.